The tour search form has fallen out of step with the rest of the app. It still uses older accessor names for the current position, the cache store, the listener registry and a tour's status flag, so the form fails to build alongside the code around it. The results title also asks the search request whether it is online, not what the user chose. I want the form to use the app's current accessors with the same behaviour as before, and I want the result list title to follow the search mode the user picked.

The form does four jobs that reach into the app. When it is created with a known position, it picks the position-based search term as the default. It registers a search-result icon in the store. It removes itself as a frame listener when the term group changes, when it hides, and when it starts a search. It also picks an icon and a load path for each tour based on that tour's flag. The first three go through `AppHolder.app`. The names it uses there, `getMapContext().getCurrentLocation()`, `getStore()` and `getListenerRegistry()`, no longer match the app. Other code now reads position through `getMapView().getCenter()`, for example the distance code and the POI pane. The tour summary also calls its flag `isValid()` now, not `isMarked()`.

So most of the fix is a straight rename. The position comes from `getMapView().getCenter()`. The store comes from `getCacheStore()`. The registry comes from `getListeners()`. Every `isMarked()` becomes `isValid()`. I keep the null guard on `AppHolder.app` and on the map view exactly as it is. If there is no map view, `currentLocation` stays null. The free-text term is then the default, and the later check that a location term needs a known position still holds. The `listeners != null` checks stay in every place that removes the frame listener.

I could keep thin wrappers on the app with the old names. That would spread two names for each accessor across the codebase, and the neighbouring classes have already moved to the new names. Renaming at the call sites is simpler and matches them.

The title is the one real change in behaviour. Today it reads `TrackSearchRequest.instance.isOnline()`, a global that may not reflect this form's search. The form already holds `searchMode`, which is set from the type it was opened with, and the search task branches on `form.searchMode == 1` for the online case. Basing "mit Netz" / "ohne Netz" on `searchMode == 1` makes the title agree with what the user asked for and with the path the task takes. The existing quirk stays: a reused list keeps the title from its first build. I am not touching that here.

For the tour flag, only the name changes. The icon is still rendered differently when the flag is unset and full access is absent. The load still goes straight to `TaskExecutor` when the flag is set or `PlayTimer.hasLevel(0)` holds, and to the activation dialog otherwise. Nothing in that logic moves. Whatever else still calls `isMarked()` or the old app accessors needs a project-wide search so the build is clean.

A test should construct the form with a null map view and check that `currentLocation` stays null. It should then construct the form with a map view whose centre is known and check that this centre becomes the location. It should check that the title reads "Suchergebnis (mit Netz)" for mode 1 and "Suchergebnis (ohne Netz)" for any other mode, regardless of the request's online state. It should also check that a tour's flag still picks the same icon variant and the same load path as before.